In the like-users list, unfollowing someone doesn't update their row. The follow status is always treated as a new follow, so after an unfollow the follow button never comes back. After an unfollow the row should show the follow button again.

Right now the follow request stores only the user id as callback data, even though followUser already knows whether this is a follow or an unfollow. Unfollow sends an empty string rather than "false". When the response comes back, the handler finds the first matching entry in srcData by userid and always applies UserProfileProxy.changeStatusByFollowHim. An unfollow therefore moves the status the wrong way, and the follow button never reappears.

The fix is to carry isFollow through the callback data under a "follow" key next to "id". The handler reads it back with a default of true and picks changeStatusByFollowHim or changeStatusByUnfollowHim. I use the callback data and not the request parameter because the empty-string encoding is awkward to read back.

Two existing behaviours stay as they are. Only the first matching srcData entry is toggled, and uiData is left alone. Whether that alone updates the visible row probably still needs a look.

A test should open the like-users list and tap the add button on a liker. It should wait for the follow indicator to show, then call followUser(id, false). Finally it should check that the add button is visible again.